The list item model's setter for the short line of text under each title is being renamed to a "short title" setter, so the old `setShortText` name no longer matches it. The activities that build list and grid items still call the old name. They should set the same value through the renamed setter. That keeps the screens compiling and showing the same short titles and "More Apps List" header as before.

In this activity, every place that fills a `ListItem` calls `setShortText`. The regular article entries pass in `shortDescriptions.get(i)`. In the more-apps branch the setter is called first with `moreAppDescriptions.get(i)`, then again with either "More Apps List" when `i==0` or an empty string for every other index. The setter is being renamed to `setShortTitle`, so these calls need to follow. The grid and other list activities make the same kind of calls and need the same edit. I am doing a straight rename at each call site. Keeping a deprecated `setShortText` alias on the model would add surface for no gain, since every caller is being updated together. I'm keeping the odd double assignment in the more-apps loop, where the short title is set and then overwritten right away. Tidying that up would be a separate behaviour question.

Several things still need checking. Any getter counterpart should be renamed consistently. The adapters that read this field need a look. Also, one activity builds `android.support.transition.ListItem`, which is probably a separate class that needs its own rename. A test should pin down that the first more-apps row carries "More Apps List", later rows carry an empty short title, and article rows carry their short description.